LicenseDialogRunnable, like the other listeners in this package, does its null checks through the project's own app.util3.Preconditions helper, not the Kotlin runtime's standard intrinsics. The listeners should all use the same standard checks so the in-house copy can be retired. The dialog's text, buttons and quit behaviour must not change.

Right now run() copies activity and retry into locals and checks activity with Preconditions.checkParameterIsNotNull under the name "this$0". It then builds an AlertDialog whose message and positive button depend on retry. The negative button uses DialogClickHandler action 2. It checks the created dialog with Preconditions.checkExpressionValueIsNotNull and shows it. The logic is fine. The trouble is that it depends on a duplicate helper. GoalStartObserver, BackupRestoreObserver and DialogClickHandler are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and keeping this one file on Preconditions would leave two helpers alive.

So I swap the import and the two call sites to Intrinsics and keep the same argument names and message strings. I should confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether Preconditions threw the same exception type on null, because callers might depend on it. DialogClickHandler now takes an AppCompatActivity, so I need to confirm that SplashActivity is one. A test should show the dialog for both retry values with the right strings and confirm that a null activity still fails the check.